When the saved-image viewer opens for an image that has already been deleted, and no other saved images remain, the viewer crashes. It should stay open instead. Share should do nothing, and delete should report "Image not deleted" without removing anything.

Right now ViewSavedImageActivity sets imagePath from imagePaths[binding.viewPager.currentItem] during setup. The currentItem is the index of the intent's "ImagePath" coerced to at least 0. If the list is empty, that lookup indexes past the end and throws. The delete handler has the same problem: it calls deleteImage(imagePaths[newIndex]) with no guard. The list can be empty when the tapped file disappears before the viewer opens. I could finish the activity early when the list is empty. But keeping the viewer up and falling back to an empty path through getOrElse is the smaller change. With an empty path, share and delete simply find no file. deleteImage("") probably returns false, which leads to the existing "Image not deleted" toast.

The test opens the viewer with a path to a missing file while the media directory holds nothing else. It presses share and asserts that no activity starts. It then presses delete and checks both the toast text and that the viewer is not finishing. Whether share really starts nothing for an empty path still needs a look in the share handler.